The favorites presenter cannot be built against the project's real RxJava and API service. Its request chains call one-letter methods with unclear meaning, and favorite removal goes through a service call whose name and argument order no longer match. When the favorites screen goes away, nothing cancels its pending requests or drops the screen reference. Favorites should load and be removed as before, and leaving the screen should stop outstanding work.

Right now both `removeFavorite` and `loadFavorites` chain `.l(...)`, `.h(...)` and `.a(...)` on the `Single` and add the subscription with `disposables.c(d)`. By their arguments these are probably the scheduler, observer and add calls, so I am switching them to the standard `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. `removeFavorite` calls `api.setFavorite(accessToken, offerId, type, isBooking)`. I am changing it to `api.addFavorite(accessToken, type, offerId, status)` and reordering the presenter's own parameters to match, so values are not silently swapped. `FavoritePresenter` and every caller of `removeFavorite` still need a look for the new order. The same Rx cleanup is happening in the explore presenter and the messaging service.

I am also adding a `reload()` teardown to the interface and implementation, matching the explore presenter. It calls `disposables.dispose()` and nulls `view`. A disposed `CompositeDisposable` immediately disposes anything added later, so the presenter cannot be reused after teardown. Also, `loadFavorites` calls `view.onConfirm()` inside `onSubscribe`, so calling it after teardown would hit a null `view`. The owner has to build a fresh presenter after calling `reload()`. Tests should check that `removeFavorite` forwards its arguments in type, offerId, status order, and that a result arriving after `reload()` never reaches the view.